The code for entering a group chat room measures how long certain steps take: loading my own member info, loading other members' info, and the time until the chat first shows. The call sites use two different helper names, recordElapsed and logTime, and these do not line up with a single helper the fragment provides. The wanted outcome is one consistent way to log step timings, written only to the debug log. It should state the step and the elapsed milliseconds, and produce no output in release builds.

Inside the worker handler's message 13 branch, the fragment takes timestamps around KuQunMemberDao.getMember and KuQunMemberDao.getMembers and passes them to fragment.recordElapsed. Separately, after chatAdapter.notifyDataSetChanged, the show path calls fr.logTime with createStartTime. These are two names for the same job, measuring elapsed time since a start mark. I need to check whether either helper still exists or whether the code even compiles. Either way, I want one helper that every call site uses.

I am adding a package-private method on the fragment that takes a step label and a start time. When KGLog.DEBUG is on, it logs a single line under the tag "KuQunChatFragment" giving the step and the elapsed milliseconds. The DEBUG check matters because the worker path runs every time someone enters a room, and building strings in release builds is wasted work. I am making it package-private, not private, because the handlers probably live in static nested classes that reach the fragment through a reference. The calls are written as fragment.logTiming and fr.logTiming, so the method has to be reachable from those classes.

I considered keeping one of the old names instead. I chose a new, plainly descriptive name so that any old call left behind fails to compile, which makes a missed call site obvious. That means I should search the rest of the project for other recordElapsed or logTime callers and any old definitions, and remove or point them at the new helper. The helper only reads System.currentTimeMillis and writes a debug log line, so it changes no behaviour of the entering flow. There is little to test beyond confirming it builds and that the log appears only in debug builds.